In the tree adapter's group-row binding, the code keeps casting `node` to `Node` before reading its `bean`, even though the variable already allows direct access. The casts add clutter and make the organization and group branches harder to read. I want this cleaned up with no change to what any row shows.

In the group branch of the bind logic, the adapter checks `((Node) node).bean` against `RealmOrganization` and then against `ResOrgGroup`, and casts the same expression again to get the bean. Code later in the same branch already calls `node.getId()` with no cast, and the new form will read `node.bean` directly. That suggests `node` is already typed as a `Node`, and I still need to confirm that in the method's declarations. If it is, the extra cast does nothing and only adds noise. I'll drop the redundant cast in both `instanceof` checks and both bean assignments and leave the logic alone, including the "root" arrow checks and the `DBUtils.queryOrganizationByKey` lookup.

The other choice is to keep the casts for consistency with other places that may use them. But a cast the compiler doesn't need makes readers think the types differ when they don't. Behaviour should be identical, so the real check is that the project compiles and that the organization and group rows still show their labels, arrows and selection icons as before.